The GIF live wallpaper engine registers a broadcast receiver for refresh requests but never unregisters it. Destroyed engines keep listening for refreshes and leak the receiver. A failed engine can also leave one behind. Once an engine is gone, or fails to start, no refresh receiver should remain, and a test should check this.

Right now the LiveWallpaperEngine constructor builds a BroadcastReceiver for REFRESH_ACTION and calls registerReceiver before initMovie. If initMovie throws an IOException, construction fails but the receiver stays registered. onDestroy only calls super and removes the handler callbacks, so a normal engine teardown never releases the receiver either. The shared `receiver` field appears to live on the outer service, where another engine could probably overwrite it. So I keep the engine's own reference in a new field, refreshReceiver, and unregister that field in onDestroy. I also move registration after initMovie, so a GIF that fails to load never registers anything.

The existing wallpaper test already builds an engine with Robolectric.setupService(...).onCreateEngine(). I'll keep the non-null check, then call onDestroy on that engine. After that I assert that no registered receiver on the application has an intent filter containing REFRESH_ACTION. That pins down the cleanup on destroy.